On the apply-agent screen, the duration field shows "1年" before the user picks anything, but the fee and the submitted duration are worked out as if a different duration had been chosen. The default should behave exactly as picking "1年" would, so the shown choice and the charged fee agree.

The duration picker lists values 1 to 10, labelled "1年" to "10年", and a pick stores the list value in mMonth. Before any pick, though, mMonth is set to 12 while the text view says "1年". So the default state uses a value that no pick can produce. It probably reads as months where every pick reads as years. Any fee query or submit sent before the user touches the picker then uses 12 and disagrees with what the screen shows. The fix is to start mMonth at 1, the value of the first entry, instead of changing the label or converting picked values to months.

In edit mode getAgentDetail and the fee query start together, and the fee query uses level 0 and the current mMonth, so I update that comment to say 1. Whichever callback returns last still decides mAmount and the fee text. That race is unchanged here. I still need to check whether other code assumes months, for example where the detail response sets mMonth or where the value is sent on submit. A test should confirm that with no pick, the fee request and the submit both carry 1, the same as after choosing "1年".